In the invitation home list, recycled cells show stale content. Photos and frames from an earlier card pile up in a reused tile. A card with no items can still react to taps meant for the card that used that view before. Photos also come out rotated when they should not be. Each tile should show only its own card's content and respond only to its own card.

In onBindViewHolder, viewHolder.flayout is resized and then filled by calling addView with new frame layouts whenever a photo detail matches. Nothing clears it first, so a recycled holder keeps the children from its last bind and they build up. I'll clear flayout right after setting its layout params, before the tempType branch, so both the create tile and normal tiles start empty. When getInst_items() is empty the method returns early, and the click listeners on rootView and imgDelete from the last bind are left on the view. I'll set both to null before that return. A tap on an empty card then does nothing, and no other card's delete or open action can fire from it.

The image inside each frame also gets setRotation(rate). That turns the photo itself, which I don't want, so I'll drop that call. Whether rate is still used for anything else needs a look. A test should scroll a list that mixes filled and empty cards. It should check that flayout's child count matches the current bean, that taps on empty cards do nothing, and that images are not rotated.